Several seeker scenarios in the end-to-end seeker test class are still exploratory. The privacy, interview and community-post tests only print the screen, user info or server JSON, so they pass whatever happens. Other steps sleep for a fixed 1–3 seconds and hope the app's background requests have finished, which makes them slow and flaky. There is also no scenario for uploading an attachment résumé. I want every scenario to assert its real outcome, both on screen and on the server, and to wait only as long as the app actually needs. The suite should then catch regressions instead of just logging them.

Right now the seeker tests drive the app through the device helper with waits like `device.launch().waitFor(3)`. The dismissal of the "以后再说" dialog sits behind an `if (device.find(...) != null)`, so if the dialog never appears the test quietly moves on. Many steps follow a tap with `waitFor(1.5)` or `waitFor(3)`. The u10, u11 and u12 tests end in `System.out.println(device.screen())` or a print of the server JSON, with no assertions at all. They were written to explore the app, and they never got turned into checks.

The root problem is that the app does its work in network calls against the stub server, and a fixed sleep is both too long and sometimes too short. The fix is a small polling helper: a `BooleanSupplier` checked repeatedly, with `device.waitFor(0.1)` between checks, capped at 5 seconds. Early on, `device.find` or a cast may throw because the screen is not there yet, so the helper treats a `RuntimeException` as "not yet" rather than failing. When the time runs out it just returns, and the assertion that follows reports the real failure with a useful message. That is why I keep a separate assert after an `until`, even though it repeats the condition. I also add a `text(id)` helper, since the TextView cast pattern repeats everywhere. I poll instead of raising the fixed waits because longer sleeps would slow every run and still would not guarantee anything.

For each exploratory test I decide what "done" means.
- u10: the `privacy_resume` SwitchButton is checked, and `invisible` is 1 on the server. Adding a shielded company leaves one row in `privacy_company_recycleView`, and the server's privacy-company list holds the company id returned by `recruiter()`. That company id comes from the third element of `recruiter()`'s result. I tap "全选" by its text rather than `check_all`, and I poll for that text to appear first.
- u11: the `lv_content` list has one row, the detail screen shows "等待接受邀请", and after accepting the screen shows "面试已接受" and the stored interview status is 2.
- u12: tapping done on an empty post gives the "不能少于5个字" toast. Posting gives "发布成功" and one row. Liking, collecting and commenting end with "评论成功", `tv_comment_num` reading "1", and the server post showing `praiseCount` 1, `isFavorite` 1 and the comment text. My posts then list one row.

The new u9 covers the attachment résumé. The file picker reads the media store, so I register a small ContentProvider under the "media" authority. It answers every query with a MatrixCursor holding the DATA path of a text file I write into the cache dir. The test picks that file, confirms it on the preview screen, and then checks several things: `lv_resume` has one row, the server's file-resume list has the name "张三的简历" without the extension, and opening the row shows the file's contents in ResumeFileActivity.

In the favourites loop, polling for rows needs the list id captured in an effectively final local. The seen-me count on the messages fragment becomes the condition instead of the 1.5 s sleep. The exploration method is renamed `zExplore` so it sorts last, and it is reseeded with posts, praise, a comment and a favourite for the community sub-screens. Since I am touching it anyway, the redundant imports from the old approach stay harmless.

Some short `waitFor(0.6)` pauses stay between taps, because they let UI animations settle rather than wait for the network. The recruiter test class probably needs the same kind of polling helper, and it will get its own.